The search field styling in GifGalleryFragment picks its hint, text and icon colors by raw integer resource IDs. Those numbers are unreadable, and any regeneration of resource IDs would silently apply the wrong colors. The colors should be referenced by their named color resources instead.

Right now the search view setup pulls the SearchAutoComplete view, stores context in a local ctx, and passes the literal integers 2131034407, 2131034409 and 2131034408 to DeviceUtils.getColor for the hint color, the text color and the icon color. Nothing in the code says which color each number means. The values are also only correct for one particular resource table, so adding or reordering color resources could shift them without any compile error. I'll switch to R.color.search_hint, R.color.search_text and R.color.search_icon, which the compiler checks. With that done, the ctx local adds nothing, and I'll pass context directly.

This is the same cleanup already applied to the settings fragments, DevSettingsActivity and PagerBlockFragment, which used to hardcode layout and view IDs. R is probably already imported here, because the file references R.id.search_src_text, but I should confirm it. I also need to check that the named colors exist and map to the same values as before. The DST_IN icon filter logic stays as it is. A visual or screenshot check of the search bar should show hint, text and icon colors unchanged.